The splash screen code imports several classes under made-up alias names: TopOnAdManager appears as AdCacheManager, AppState as AppConfig, DataStoreExt as KvStore, StartBinding as FragmentSplashBinding and BlankViewModel as SplashViewModel. Other ad and guide files use their own different aliases for the same classes. So one class goes by several names across the codebase, searches by the real name miss its uses, and readers have to keep checking the imports. I want this file, and its neighbours, to use each class under its declared name, with no change to splash, first-run or ad behaviour.

Today SplashFragment extends BindingFragment<SplashViewModel, FragmentSplashBinding>, but both type names are import aliases for BlankViewModel and StartBinding. The body reads AppConfig.splashAdType and AppConfig.shouldShowPopup(), reads and writes the "is_first_run" flag through KvStore, and asks AdCacheManager.hasValidCache for the splash interstitial unit. None of those names exist as declarations. They point to AppState, DataStoreExt and TopOnAdManager from ads.topon.manager. The aliases add nothing, and because each file picks its own, AppState is also TSingleton and AdConfigManager elsewhere, and DataStoreExt is also KeyValueStore. Searching for AppState.splashAdType or DataStoreExt.put misses every aliased call site.

I plan to drop the `as` clause from each of these imports and refer to the classes by their real names at every use. I could instead standardise on one agreed alias per class, but that still leaves a name that matches no declaration and needs the import block to decode it. Using the declared names is the only choice that makes a plain text search reliable.

The risk is a name clash once an alias goes away. TopOnAdManager is the one to watch. In this file it comes from ads.topon.manager, while another ad file imports a different TopOnAdManager from app.ads.topon. In each file I have to confirm that only one class with that simple name is imported and that no local member shadows it. Otherwise the unaliased import either fails to compile or silently binds to the wrong class. The same check applies to AppState, DataStoreExt, StartBinding and BlankViewModel, though nothing here suggests a second declaration of those. Unused-import warnings should also disappear rather than appear, since each import is still used.

Behaviour has to stay identical, so I keep every condition as it is. That covers the early return when isFirst is true, the splashAdType == 1 branches, the check that the resolved platform is not ADMOB before looking at the cache, and the checkAd lambda that combines those conditions with hasValidCache. The "is_first_run" key, its default of true, and the single place that writes false, the sbStart tap handler, also stay the same. The only edits are identifiers. Comments that name an alias need updating too. AdmobAds has one that mentions AdConfigManager, and it should say AppState. In ShellResult I also rename the local ShellUseTimeMillis to lastUseMillis, since it is a local value and not a type. The 100-second window and the key built from the lowercased, trimmed title plus shellId stay as they are.

The same cleanup applies to the sibling files, each keeping its logic. GuideScanFragment drops GuideViewModel, KvStore and startCountDown in favour of EmptyViewModel, DataStoreExt and startTextCountdown. ProductBean drops TSingleton. ShellResult drops KeyValueStore. AdmobAds drops its block of aliases. The splash loader drops TopOnManager and AdmobManager. Other files probably use aliases as well, so I will search the whole project for `import ... as` and handle each case the same way.

There is no new behaviour to test. The main proof is that the module compiles with each name resolving to the intended class. That matters most for the two TopOnAdManager packages. Beyond that, a check that first-run and splash paths behave as before would pin this down. A fresh install should request no splash ad and, when AppState.shouldShowPopup() is false, show the start button. Tapping it should store false for "is_first_run". Later launches with splashAdType 1 and a cached non-AdMob interstitial should keep waiting for the ad instead of timing out.